In the order list, tapping the pay button on an unpaid order always opens the generic pay dialog. Orders bought through the daily auction or through bargaining need the confirm-order flow instead, with that order's red-package discount applied. Without it, those orders cannot be paid the way they should be.

Right now the pay button's click handler in OrderListFragment skips fast double taps and then calls showPayDialog(groupPosition) for every order, whatever its boughtType. Auction and bargain orders need to go through openConfirmOrder instead. That call takes the order name, the first SKU's name, imageUrls and quality, the paymentMoney, the order id, and a red-package amount formatted with FormatUtils.format2decimal from a value scaled by 0.01. The red-package field is different for each type: "DAILY_AUCTION" orders use buyerRedPackage and "BARGAIN" orders use redPackage. That is why I need two branches and cannot share one call. Every other bought type keeps showPayDialog.

I'm branching inside the existing listener so the double-click guard still applies. Edge cases to watch: boughtType.equals will throw if boughtType is null, and listSku.get(0) assumes at least one SKU. Both fields probably need a look before I rely on them. A test should check that each of the two types sends the right red-package field to openConfirmOrder, and that other types still open the pay dialog.